The review form section takes its star-rating holder as a parameter of type m73, whose meaning is unclear. Anyone reading the constructor or the form-building branch cannot tell that this is really a mutable integer state, so it is easy to pass the wrong object and only fail at runtime. The rating parameter, the cast in the review branch and the doc comments should name Compose's MutableIntState type. The same holder type should read the same way in the other screens that use it, so the UI code stays consistent and type mismatches surface at compile time.

Right now ComposableSectionLambda's review-form constructor (stateIndex 1) takes `final m73 rating`, stores it untyped, and the default branch of the switch casts it back with `(m73) ratingState` into ratingValue. Later, when drawing the rating row under the "评分" label, the same object is cast again to ur3 and read through g() to get currentRating. The constructor comment already says the object must be both an m73 and a ur3, but m73 tells the reader nothing about what is expected.

The holder is a mutable int state, so I want the parameter and the cast to use androidx.compose.runtime.MutableIntState directly and import it. That documents the contract in the signature and keeps the compile-time check at the construction site. I am not touching the second cast to ur3. The rating read still goes through ((ur3) ratingValue).g(), and the memoised setter that captures ratingValue keeps working the same way. So the dual requirement still holds, and I only reword the comments to say "a MutableIntState and a ur3" so they match the new type. I could drop the ur3 cast and read through the state interface instead, but that changes behaviour in the composable body. Keeping this to a type rename is lower risk.

The other callers of this holder type need the same treatment, or their arguments will no longer line up. ScreenContentLambda4 takes `m73 navigator` in its constructor and casts it to m73 as modeState. ShareCardScreen has a `$stringResolver` field and a constructor parameter of type m73. Both move to MutableIntState together with this file, and I still need to check the remaining places that construct these lambdas or pass an m73 so every call site compiles against the new signatures.

A test should build the review section with a real mutable int state, for example one from mutableIntStateOf. It should check that the form branch still accepts the object through both casts, shows the initial rating, and that changing the rating updates the state. It should also check that passing the wrong type is now rejected at compile time rather than by a ClassCastException when composing.